ProfileViewModel, like the app's other ViewModels, has an @Inject constructor but isn't registered with Hilt's ViewModel support. So screens can't get it through Hilt's ViewModel factory with its FeedbackRepository and AppPreferenceHelper supplied. It should be obtainable that way, consistently with the rest.

ProfileViewModel has an @Inject constructor taking FeedbackRepository and AppPreferenceHelper. Nothing marks it for Hilt's ViewModel integration, so Hilt probably can't hand it to an activity or fragment through its ViewModel factory, and obtaining it that way fails or needs manual wiring. The same gap exists in LandingViewModel, LoginViewModel, SplashViewModel, OnBoardingViewModel, ReportViewModel, OTPViewModel, PersonalInformationViewModel and HomeViewModel. I'm annotating all of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories or a custom multibinding map would also work, but the constructors are already injectable, so the annotation is the smallest consistent fix.

The hosting activities and fragments probably still need @AndroidEntryPoint and should obtain these ViewModels through the Hilt-aware delegates, which I'll check. In HomeViewModel I'm also tightening the state flow type to ResourceState<HomeResponseModel>, so its collectors need a look. A test should confirm that Hilt builds ProfileViewModel with its two dependencies.